The result search by date on the scores DAO does not behave as callers expect. The start and end dates passed to findByDate are ignored, so every result the user can see comes back no matter when it was last updated. The start position is ignored too, so paging past the first page returns the same rows again. Separately, asking for the results of a construct with no plates, or of an unknown or empty group, fails instead of returning an empty list. All of these should just work.

Right now the date search builds native SQL that matches rows where the observer is the user or the barcode is one of the user's plates (or, in the wider case, one of their groups' plates). It orders by dtlastupdated DESC and ends in a LIMIT. startDate, endDate and startPos are never used. The WHERE clause also has a bare OR at the top level. Once I append any further condition, it has to be wrapped in parentheses, or the new AND would bind only to the right-hand side of the OR.

My plan is to wrap the ownership clause and append an AND condition for each bound that is non-null, so a null bound leaves that end open. Both bounds are inclusive. I'll add OFFSET :startPos and set the calendars only when present. Limit already goes into the string as an int. The dates and offset should be bound parameters, not concatenated. I'm keeping native SQL rather than moving to Criteria, because the group subquery is already expressed there.

findByConstruct and findByGroup load the plates and feed that list to Restrictions.in, which probably produces an empty IN () when the list is empty, and that is invalid SQL. I'll load the list once and return an empty ArrayList early if it is empty.

Tests should pin down several things. The offset: limit 1 with offset 1 yields the second-newest result. A closed range returns only the rows inside it, and a start-only range works with userOnly. An unknown construct id (99) and the group name "nogroup" return empty lists. The range cases need the at() helper from Fixture.